The chat message providers and value objects size their views through several separate dp-to-pixel helpers. UIUtils is one, and others live in the consult and RTC modules. We want every caller to use the single shared helper in com.briretec.client.uitils, so density conversion lives in one place and behaves the same across screens.

The audio provider sets the bubble width from the message duration. Below the short threshold it uses a fixed 75dp. Under 60 seconds it adds a share of the remaining screen width, scaled by (duration − 2)/58. At 60 seconds and above it fills the screen width minus 155dp. The 155dp reservation goes through UIUtils.dip2px, while the 75dp parts go through ResourceUtils.dip2px. I switch the import and the two UIUtils calls to DensityUtils.dip2px with the same arguments. I leave the ResourceUtils calls alone, since that file's change covers only the UIUtils usages.

The same swap is needed elsewhere: TimeTagProvider, ImageVO's 120dp default, BaseContentProvider padding and corner radius, and BaseViewProvider margins. Other classes that import a different DensityUtils or ScreenUtil also move to the shared class. I am assuming DensityUtils.dip2px rounds the way UIUtils.dip2px did, and I should check that before relying on it. A test should pin the computed audio bubble widths at durations around the 60-second boundary, to confirm they are unchanged.